The background upload handler is written against its own set of method-channel types: its own handler interface, channel class, call object, reply type and messenger. The keep-service, camera recorder and app-update handlers are moving to one shared set of channel types, and this handler is left out of that. The result is two parallel names for the same concepts, and callers cannot hand it the same messenger they give the other plugins. It should use the shared types like its neighbours. Every "chat.pon/background" method should still reply exactly as it does today.

BackgroundUploadHandler holds three loosely typed fields whose meaning depends on which constructor ran. The two-arg constructor keeps the application context, builds a PlatformChannel on "chat.pon/background" from a ChannelMessenger, starts the id counter at 1, creates a LinkedHashSet of lock ids, registers itself as the method handler and publishes a ServiceCallback. The class implements MethodChannelHandler. onMethodCall takes a ChannelCall plus a MethodChannelResult and casts the result to ReplyingResult for every success and notImplemented reply. reset casts the channel field back to PlatformChannel to clear the handler.

The problem is the naming, not the logic. The neighbouring handlers are being moved to one vocabulary: MethodCallHandler for the interface, MethodChannel built from a BinaryMessenger, setMethodCallHandler for registration, and RestorationResultHandler as the cast target for replies. Why the reply type has that name is unclear to me, but it is the type those handlers now cast to. If this class keeps PlatformChannel, ChannelMessenger, ChannelCall and ReplyingResult, the plugin setup code has to carry two messenger types. The aim is one set of channel classes, so this class should follow.

I will rename at the type level and leave the method bodies alone. Concretely, the class implements MethodCallHandler. onMethodCall takes a MethodCall and keeps MethodChannelResult as the declared result type, as the app-update handler does. Every reply cast becomes RestorationResultHandler. The constructor takes a BinaryMessenger and builds a MethodChannel, and both the registration in the constructor and the cast in reset use MethodChannel. I could wrap the old types in an adapter instead, but that keeps the duplication the change is meant to remove. The dispatch code also only needs arguments, method, success and notImplemented, so nothing depends on the old types' specifics. The header comment names the two-arg layout's channel type, so it changes to MethodChannel to stay accurate.

The casts need care. Each reply cast assumes the result object really is a RestorationResultHandler. Once the channel is a MethodChannel, that should hold for whatever it passes in, but I still need to check it, since a wrong cast would only fail at runtime on the first reply. The same goes for reset: it casts the channel field, which is right only on an instance built with the two-arg constructor. The header comment already says the one-arg layout from getInstance fills the fields differently, and renaming does not change which instance may call reset. The branch logic is untouched. Repeated startUploads replies true. A failed refresh rolls back uploadProgress and replies false. In "begin", "ponchat-lock" ids go into the lock set, and other ids are withdrawn with a null reply if refresh fails. Unknown methods get notImplemented.

Other code has to change with this. Whatever constructs BackgroundUploadHandler must now pass a BinaryMessenger, so the plugin or activity setup needs a look. Any remaining references to PlatformChannel, ChannelMessenger, ChannelCall, ReplyingResult or MethodChannelHandler elsewhere should be found and either moved over or removed if nothing else uses them. KeepServiceChannel and CameraRecorderChannel are already on the shared names, so the project should converge.

For tests, I would build the handler with a fake BinaryMessenger and check that it registers on "chat.pon/background", and that reset unregisters it and clears PonChatWorkService.callback. Then I would drive onMethodCall. startUploads should reply true when progress already exists, and reply false with progress cleared when the refresh fails. "begin" with the lock name should return the new id without touching activeIds. "remaining" should fall back to 180.0 where the code does. An unknown method should get notImplemented.